On the share screen of the aging flow, the two buttons do each other's job. Tapping share ends the flow instead of opening the share sheet, and the finish action opens the share sheet instead of finishing. Each button should do what its label says. The activity also needs to build against the module and view-model accessors the project now uses.

Today `onShareClick` takes the first child fragment of the nav host and, if it is a `ShareFragment`, calls `onFinishClick()` on it. The handler right after it does the same lookup but calls `shareToOtherApps()`. The two calls are crossed, so I swap them: share triggers `shareToOtherApps()` and the other handler triggers `onFinishClick()`. I keep the `is ShareFragment` check as it is, so clicks on other screens still do nothing. I'm fixing this in the activity rather than renaming methods in `ShareFragment`, because the fragment's method names already say what they do; only the wiring is wrong.

Other code is moving to `AgingModule.getInstance()`. `AgingModelFactory` still calls `AgingModule.Companion.getInstance()` and is moving to `AgingModule.getInstance()` as well. I switch the banner loading to `AgingModule.getInstance().nativeModule`. The view model's premium setter is now `setPremium`, so `setPremiumGranted` becomes `setPremium`. The value passed stays the same, and it is false when the `premium_granted` extra is absent. `AgingActivityPurple` needs the same two updates.

A test should check that, with a `ShareFragment` showing, share invokes `shareToOtherApps()` and the finish handler invokes `onFinishClick()`. It should also check that neither handler does anything on other fragments, and that a missing extra passes false to `setPremium`.